When the media store fails while the folder listing is reading rows, for example because the provider's process dies partway through, the directory listing never finishes. The exception is only printed, and the subscriber waits forever with neither a result nor an error. The listing should end with the error instead, so callers can stop waiting and react. A regression test should cover this failure.

In MediaStoreImageRepository, the directory listing opens its cursor inside a try block and iterates it. The catch block only calls e.printStackTrace(). If the query itself throws, or iteration such as moveToNext throws, the emitter is never completed or failed, so getDirectories hangs. The cursor is also declared inside the try, so the catch cannot close it, and it probably leaks on that path. I'll hoist the cursor into a nullable var before the try. In the catch I'll close it and call emitter.tryOnError(e). I prefer tryOnError to onError because the emitter may already be cancelled or finished. Another option is to swallow the failure and emit an empty list, but that would hide a dead store behind what looks like "no folders".

The test needs a provider whose query succeeds but whose rows cannot be read. The existing failing provider throws from query itself, which does not cover the iteration path. So I'll add a DyingStore that extends MediaStoreProvider and wraps the real cursor in a CursorWrapper whose moveToNext throws IllegalStateException. I'll register it with Robolectric.setupContentProvider under MediaStoreProvider.AUTHORITY, then assert that getDirectories(null, false, null).test() ends with IllegalStateException, not silence. Whether other listing paths need the same handling still needs a look.